DeviceSynDialog no longer fits the rest of the project. The app context and loading view now live in different packages, and the context instance is now reached through a getter. The dialog should build against these and keep binding the chosen device to the current user as before.

Right now the dialog imports AppContext from app.context and LoadingView from ui.widget. In onConfirm it reads the target user id through AppContext.instance.userInfo.userId. Other files in the module are moving to core.AppContext and loading.LoadingView. They also read the context through AppContext.getInstance(), as the bed API and the settings activity now do. This file still points at the old locations and the property-style accessor, so it probably fails to compile once those move. I am not touching the logic, only the imports and the accessor.

I keep the userId fallback as it is. A null data[0].userId is still sent as an empty string, and a bind result of 0 still maps to onResult(1). I also keep the DeviceSynPresenter().bindUser call and its BindResultCallback unchanged. A test should check that confirming sends the current user's id from getInstance() as aimUserId. It should also check that a missing source userId still goes out as an empty string.